The dismiss-only confirm listeners in the personal-info screens are written against the QMUI dialog API through the cryptic single-letter names `c.b`, `b` and `a`. That makes them hard to read and maintain. They should use QMUI's readable dialog and action-listener names, and keep their behaviour exactly as it is.

Today DismissNameWarning implements `c.b` from the QMUI dialog package. Its override `a(b dialog, int i)` just calls `dialog.dismiss()` whatever the button index, and one shared stateless instance serves every use. The single-letter types say nothing about intent, and the same pattern repeats across the sibling listeners: AgeRequiredListener, SexRequiredListener, SalaryErrorDismiss, PositionErrorDismiss and the others. So I'll move them all to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` in one pass, rather than rename only this class and leave a mix of styles. I'll keep each class as its own small singleton and not fold them into one shared listener, because that would mean touching every call site for no behavioural gain.

The body stays a plain `dismiss()`, and the index is still ignored. I need to confirm that the QMUI version on the classpath really exposes these names with this exact signature, or the `@Override` will fail to compile. Call sites that pass these instances to dialog builders probably need a look too. A test should check that invoking `onClick` with any index dismisses the dialog.